When the user clicks something in a view, the pick gives back only the point where the ray struck. The control panel's "find" is meant to zoom another view onto the thing that was picked. Without knowing how big that thing is, it cannot pick a sensible distance. The pick should also report the extent of the shape part it met, meaning its box, centre and diagonal, so another view can frame it. If the pick meets nothing, it should report no target, and it should not keep a stale one.

Today castRay carries a one-element array, best, down through the recursive trace. At each triangle of a shape part, trace runs the Moeller-Trumbore intersect against the transformed points in world and keeps the nearest non-negative distance in best[0]. castRay then turns that distance into a hit point inside a MapMarker. Which part was hit, and how large it is, is thrown away, so nothing downstream can size a zoom.

I want castRay to keep its MapMarker return, because pick and probably other callers use it. The box therefore goes into a field, hitBounds, with a getter for the last ray. To avoid allocating per candidate, I'll widen best to seven slots. Slots 1 to 6 hold the min and max corners. They are refilled from all points of the current world array only when a strictly closer hit replaces best[0], so the final corners belong to the nearest part. This recomputes the box each time a closer triangle turns up within the same part. That is wasteful but correct. castRay then builds a BoundingBox from the two corners. On a miss it sets hitBounds to null, so a miss never leaves an earlier box behind.

In Capturable.pick I'll store a scene.RuntimeFlags built from getHitBounds after a hit. I'll store an empty one on a miss and also when the hit lies beyond maxDistance. RuntimeFlags turns the box into a centre and a diagonal, which zoomTo in ProjectCapture then uses. Tests should cover three things. A ray through two parts should report the nearer part's box. A miss should give null bounds and a null target. A hit followed by a miss should clear the earlier bounds.